When the display registers but comes back unlicensed, the collect cycle applies some settings, such as the collect interval and stats flag, but not the commands the CMS sends. Commands like a remote reboot should still be picked up in that state so operators can act on the display.

In the collect cycle test for a display whose registration returns licenceResult=none, the cycle already stores a collect interval of 120000 and leaves stats disabled. It also reports "not licensed" through NotifyStatus, and it never asks for the schedule, required files or any file. What it probably does not do on this path is read the commands element from the settings and fill Configuration.commands, so a command sent by the CMS is dropped. The likely fix is to parse commands in the same place as the other settings, before the cycle branches on the licence result, rather than copying the parsing into the unlicensed branch.

Each entry's command string should be kept as given, with the pipe in it. Splitting that string is probably left to the code that runs the command.

The test should give this display a settings block with a reboot command whose string is shell|reboot. It should then check that the first entry of Configuration.commands holds that exact string, and that no schedule, required-files or getFile requests are made.